The upload-documents screen only inflates its layout. None of its tappable views respond: the back/close controls do nothing, and the message control shows nothing. Users need those controls to close the screen or show a simple "Message" dialog with an OK button.

Right now UploadDocumentsActivity only inflates activity_upload_documents through DataBindingUtil in onCreate, keeping the binding in mBinding. Nothing handles clicks, so the layout's controls are dead. MoreContestActivity is getting the same fix: a companion object with @JvmStatic handlers that take the activity and the clicked View. I follow that pattern so the data-binding layouts can call a static method and pass the activity in, instead of each activity setting up its own listeners. I add onButtonClick and onViewClick, which both call activity.finish(). I also add onMessageDialogClick, which shows a plain AlertDialog titled "Message" with an "OK" button that dismisses it. The dialog builder needs android.app.AlertDialog, and the handlers need android.view.View.

The handlers only take effect once the layout refers to them. The XML probably needs a variable of the activity type, set on mBinding, plus onClick expressions that pass it in. I still need to check that. A test should confirm that the two finish handlers close the activity and that the message handler shows a dialog with the "Message" title and an OK button that dismisses it.